ModifyPasswordActivity's view setup still casts every findViewById result to ImageView, TextView or EditText, though the generic findViewById infers the type from the field. The casts are noise and warn. Drop them here, as in the identity-verification screens, with behaviour unchanged.

Right now initViews in ModifyPasswordActivity fetches backView, submitView, oldPasswordEdit and newPasswordEdit with explicit casts. findViewById has been generic for a while, so the field's declared type already fixes the return type, and the casts are redundant. The same pattern is being cleaned up in the real-identity fragments, so doing this activity too keeps the code consistent. A cast shares the compile-time type check with plain inference. If a layout id pointed at the wrong widget type, the code would still fail at runtime, because the compiler inserts a cast at the call site. Listener wiring and the rest of initViews stay as they are.

I leave the field declarations alone, since they carry the types. The build needs to target an API level or support library where findViewById is generic, and that probably already holds because other classes rely on it. No new test is needed. The existing flow is enough if a quick manual run confirms the screen still inflates and the back and submit clicks still fire.